When the main screen is recreated, for example after a rotation or after the system kills the process in the background, the ear identification flow loses track of the step the user had reached. It falls back to the field's default. The flow should resume at the same step so the user doesn't have to repeat or skip steps.

MainActivity keeps the current ear identification step in the earIdStep field. Nothing preserves it across recreation. onCreate calls super, builds the DialogManager and registers the link-loss and retry handling, and every new instance starts with earIdStep at its initial value. The step is plain per-instance state, so the normal answer is to write it into the outgoing bundle in onSaveInstanceState and read it back in onCreate. Moving it into the presenter would also work, but whether the presenter survives recreation would need a look, so the bundle is the more direct route.

On restore I use getInt with earIdStep as the default, so a bundle without the key leaves the field unchanged. When the bundle is null, on a fresh start, the field keeps its initializer. The restore has to happen before DialogManager is built, in case anything reads the step during setup. A test should recreate the activity mid-flow and check that earIdStep, and the dialog it drives, come back at the same step.